The style adapters still extend our in-house list adapter base class and import view bindings from the old alledor application package. The app now builds under the aiart package and is standardizing on the BaseQuickAdapter library, so these adapters no longer fit the rest of the codebase. MainStyleAdapter, the fixed-size style list used by the hot-page fragment, should build on BaseQuickAdapter and use the aiart bindings. Item creation, full binding and payload-driven partial updates must behave exactly as they do today. Without this, the adapter stays tied to a base class and package we are moving off.

MainStyleAdapter extends ListAdapterBase<StoreStyleBean, StyleViewHolder2> and calls super(0) in its constructor. It inflates ItemMainStyleBinding from snap.ai.alledor.databinding. It supplies the base class's three hooks. createViewHolder builds a StyleViewHolder2 around the inflated binding. bindItem sets the container's size and corner radius on every bind, because holders are reused. bindPayloads handles partial updates keyed on "isPlayAnim" and "refresh". Item height and corner radius are read from dimension resources once, in the constructor, and kept in final fields. That part does not need to change.

The adapter belongs to the same group as AvatarResultAdapter, TipPhotoAdapter, LivePhotoAdapter and MoreStyleAdapter. All of them are moving to com.chad.library.adapter.base.BaseQuickAdapter and the snap.ai.aiart binding package, so I follow their pattern rather than adding a shim over ListAdapterBase. The constructor becomes a no-argument super(). The 0 it passed was probably an unused layout id, since the view comes from binding inflation anyway. createViewHolder becomes onCreateViewHolder with the same context, parent and viewType signature. bindItem becomes the three-argument onBindViewHolder. bindPayloads becomes the onBindViewHolder overload that takes a payload list. Only the class names and signatures change. The bodies stay as they are: size and radius are still applied on every bind, and the payload filtering is untouched.

The payload overload's empty-list branch still calls super.bindPayloads. I need to confirm BaseQuickAdapter exposes a matching method, or what that call resolves to after the switch. If the payload list is empty, the update must still fall through to a full bind. Otherwise size, radius and cover would go stale. The "isPlayAnim" and "refresh" checks must keep working unchanged. The @Nullable item parameter must keep its current handling.

Outside this file, the aiart ItemMainStyleBinding has to exist with the same container view, and StyleViewHolder2 must still accept it. NewHotPageFragment probably calls the adapter's list-submission and notify methods. Those calls need checking against BaseQuickAdapter's API, along with any other callers of the old hook names. For tests, I want a bind to apply itemHeight and cornerRadius to the container, both on a fresh holder and on a recycled one. A notify with no payload should do a full bind. A notify with "isPlayAnim" or "refresh" should take the partial path. Any other payload should leave the item unchanged.